The call from `PromoUiKt` into `AppCardKt.AppCard` passes `modifierD` with a different static type than the card's modifier parameter expects. This mismatch, probably a compile-time one, blocks building the promo UI. The call should match the signature and keep its current behaviour.

In `PromoUiKt`, the onClick argument is already wrapped as a `Da.a_2` method reference. The modifier, `modifierD`, is passed as-is. `AppCard`'s second slot probably takes `n0.m_2`, which the modifier type doesn't satisfy statically. The sibling call sites in the coupon cell, the event skeleton, the lock card, the shop card and the match renderers have the same problem for `AppCard`, `AppCardNoClick`, `ActionButton`, `FutureMatch` and `MembershipLockCard`. All of them get the same treatment, so `PromoUiKt` should follow that pattern. The explicit `(n0.m_2)` cast on the argument fits the existing `Da.a_2` conversion style.

I'd rather not change `AppCard`'s signature, because many other callers depend on it. Nothing else in the call changes: the null defaults, the composable lambda and the changed-flag arithmetic described in the comment, `(i3 >> 6) & 14`, stay as they are. The cast probably succeeds at runtime only if the modifier really implements `n0.m_2`, and that still needs a look. A test should confirm that the file compiles and that the promo card still renders and fires onClick.